The scanner activities contain several spots where the Java is written in an awkward, mechanical style. Varargs calls get explicit arrays: `new View[] { ... }` for the push-down animation setup, and `new Void[0]` when async save tasks are started. Boolean toggles use `x ^ true` instead of plain negation, and map keys are boxed by hand with `Integer.valueOf`. This makes the ID scan screen and its siblings harder to read and review. I want these spots rewritten in ordinary, idiomatic Java, with exactly the same behaviour: the same toggling, the same tasks run, and the same corner points.

IDScanActivity works, but it reads badly in a few places. It wires the push-down animation on btnNext and btnBack by building a `new View[] {...}` and passing it to PushDownAnim.setPushDownAnimTo. The front and back page click listeners flip bool_editFront and bool_editBack with `^ true`. Both save tasks are started with `execute(new Void[0])`. getOutlinePoints boxes each key with `Integer.valueOf` before putting the four corner PointF values into the HashMap. None of these is a bug. Each is just noise that hides the intent.

My plan is to use the language features the compiler already supports. setPushDownAnimTo takes a varargs of views, since the existing call hands it a View[] directly, so I can pass the two views as plain arguments. For a boolean, `x ^ true` always equals `!x`, so negation reads better with the same result. The click handlers keep every other step as it is. Tapping the front page still clears bool_editBack, hides editBack and calls setEditView, and the back page does the mirror image. The map is typed Map<Integer, PointF>, so autoboxing turns the int literals 0 to 3 into the same Integer keys as before. Callers that look up corners by index get the same entries.

The execute calls need the most care. AsyncTask.execute is declared with a varargs parameter, and with Void params an empty argument list gives a zero-length array, the same as `new Void[0]`. The tasks' doInBackground probably ignores its params, so nothing changes in practice. I also considered leaving the explicit arrays in place so no warning-free form is lost. But the explicit form gives no extra type safety here, so the short call is better.

The same `execute(new Void[0])` pattern appears in BaseScannerActivity and FilterActivity. I am changing those too, so the codebase stays consistent and nobody copies the old form back in. Other call sites with explicit varargs arrays or `Integer.valueOf` boxing probably exist, and a quick search would be worthwhile. I will keep this change to these spots rather than sweep the whole project.

No behaviour should change, so a test should pin that down. A unit test on getOutlinePoints can check that keys 0 to 3 map to (0,0), (width,0), (0,height) and (width,height) for a given bitmap. Tapping frontPage twice should flip bool_editFront true and then false, and each tap should leave bool_editBack false with editBack gone. The same holds for backPage in reverse. A test that triggers a save should confirm that the save task still runs and that its callbacks fire.